Our logging utility in the base library is reachable under two names, LogUtils and LogHelper, and has duplicate methods: info alongside i, and error alongside e. Call sites mix them, which makes logging inconsistent and hard to search. Settle on one name and one method per level.

Right now the logging object LogUtils also has a typealias, LogHelper, and it exposes info and error as duplicates of i and e. All of them delegate to Logger. TripMapViewModel imports LogHelper and calls LogHelper.error when location fails. Other places mix the styles: both WXPayEntryActivity classes, the web view activities and UpgradeManager use LogHelper, and TokenInterceptor2 uses LogUtils.info. I'll keep LogUtils with log, i and e, drop the alias and the two duplicate methods, and move every caller over. Keeping LogHelper and deprecating it is an option, but nothing outside the project needs it.

In this view model the change is only the import and a switch from error to e. The message "定位失败,code:..." and the errorMessageLiveData handling stay the same. Logger.e still receives the same string, so behavior doesn't change. Nothing here needs a unit test. The real check is that the project compiles with no leftover references to LogHelper, info or error, so I'll search the whole project for them.